The hand-maintained view binding classes, this one for the community article item among them, cast every result of `ViewBindings.findChildViewById` to the field's declared type. The helper already returns the type the variable asks for, so the IDE and lint flag each cast as redundant. That buries real warnings and makes these long methods harder to read. I want the lookups written without the needless casts, here and in the sibling binding classes. Behaviour must stay exactly the same: same views found, same null handling, and a wrong-typed child must still fail as it does today.

In the bind method, a labelled `missingId` block looks up each child by id through `ViewBindings.findChildViewById(rootView, id)`. The result goes into a local of the concrete widget type: `LinearLayout`, `ConstraintLayout`, `RoundImageView`, `ImageView`, `TagFlowLayout`, `AppCompatTextView`, `RadiusTextView` and several `TextView`s. Each is tested for null and the code breaks out of the block if one is missing. Every lookup carries an explicit cast to the variable's own type.

Those casts do nothing. The helper is probably declared generically, with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. I should confirm that signature before relying on it, because dropping the casts only compiles if the method is generic. If it returned a plain `View`, every line would fail to compile. Assuming it is generic, the casts only produce redundant-cast warnings, repeated across every binding class of this shape.

I could silence the warnings with a suppression annotation on the bind method, or turn off the inspection for these classes. Either would hide the symptom and leave the clutter. Deleting the casts matches how generic inference is meant to be used, and it keeps the declared type on the left-hand side, where a reader already looks for it. I'll make the same edit in the sibling bindings for the series, search and old-article layouts and in the remaining ones, so the style stays consistent.

The main edge case is a child whose id matches but whose class differs. The comments above `tfl_label` and `tv_duration` warn that the lookup throws if the layout puts another widget class there, and the comment in the search adapter says the same. That stays true without a written cast. With an inferred type parameter the compiler still inserts a checked cast at the assignment, so a wrong class still throws `ClassCastException` on that line. It does not drop into the missing-view path, and the comments can stay as they are. A null result is unaffected by the cast, so a missing child still reaches `break missingId` with `id` set to the failing lookup. The `tv_activity_time` lookup is wrapped onto a second line. After the edit its right-hand side is just the helper call, which should still read cleanly, though it may now fit on one line.

Nothing outside the bind methods should need to change, since the field types, the constructor arguments and the order of lookups all stay the same. I'll check the modules still compile and that no lookup sits where inference has no target type, such as an argument to an overloaded method. None of the lookups here are like that, because each assigns directly to a typed local.

A test should inflate the real item layout and bind it, then check that every field is non-null and an instance of its declared class. A second test should inflate a layout missing one of these ids and confirm the bind method still takes the missing-view path for that id. A third should put a child of the wrong class under an id such as `tv_duration` and check that a `ClassCastException` is still thrown, so the behaviour the comments describe stays pinned down.